The quiz activities each declare a setNextMove method with the same shape, but they call its last integer parameter different things: nGameMode, studyNextSteps, form, Pagenum, gameMode. That makes the shared meaning hard to see and the code harder to follow across screens. The parameter should carry one consistent name everywhere. In OxQuizAct, the retry path should also pass its value directly rather than through a throwaway local variable.

In OxQuizAct, RetryGame sets a local nGameMode to 13 and passes it straight into setNextMove, whose last parameter is also named nGameMode. Sibling activities use other names for the same position. In PairQuizWordAct it is form, which is compared against 7 to choose PairQuizWordAct as the intent target, so the value clearly selects which quiz type to launch next. I am settling on gameType for every one of them, because it says what the value means.

In OxQuizAct this is a rename of the parameter plus inlining the literal 13 in RetryGame. The local there serves no purpose once the parameter names agree. Parameter names in Java are not part of the signature, so callers and any overrides are unaffected. The risk is a missed reference inside a method body, like the form == 7 check in PairQuizWordAct, which has to be updated along with the declaration. Compiling catches any leftover old name. A quick retry check in each quiz should confirm the same screen still relaunches.